The intro page constructor of the resource plan wizard calls its VboiResourcePlan argument "foo". That placeholder name says nothing about what the page receives. It should carry a descriptive name so readers of the constructor see at once that it takes the plan being edited, with no change in behaviour.

Right now the VtoiResourcePlanWizardIntroPage constructor takes a VboiResourcePlan named foo. It passes foo to the superclass constructor along with the title message "5000" from msgBundle, then stores it in the obj field. The logic is fine. Only the name is bad: foo is a throwaway placeholder and reads as if the argument were incidental, when it is the resource plan the wizard works on. I'll rename it to plan in the signature and at both places it is used. I'm not renaming the obj field, because other code in the class or its superclass probably depends on it and that would widen the change.

The parameter name is local to the constructor, so no callers need updating. I'm doing the same kind of cleanup elsewhere: a local called display_votes in the PGA advice data source becomes display_y, to match the y value it scales. No new test is needed. The existing behaviour should still hold: the page title comes from message "5000", and obj refers to the same plan object passed to super.